Every model enum, such as Scale and the DCC enums (DccDirection, DccFunctionType, DccFunctionBehavior, CommandStationStatus), repeats the same EMF Enumerator boilerplate: value is the ordinal, name and literal are the constant name. Keep that behaviour but define it once, so new enums stay consistent and short.

Today Scale implements EMF's Enumerator directly and writes out getValue as ordinal(), getName and getLiteral as name(), plus a toString returning name(). The DCC enums copy the same three methods. I plan to move them into one shared interface in the core model's impl package, extending Enumerator, with default methods. It declares name() and ordinal() abstractly, and every Java enum already provides both as public methods, so each enum only has to swap its implements clause. The static get(String literal) stays on each enum, because a static lookup cannot be inherited and EMF probably calls it per enum type.

Scale's toString override can go without replacing it. An interface may not supply a default for an Object method, but Enum.toString already returns name(), so the output stays the same. A test should check, for every constant of each enum, that getValue equals ordinal(), that getName, getLiteral and toString equal name(), and that get(getLiteral()) returns the same constant.